The book adapters configure their vlayout helpers and Glide request options through members with unclear single-letter names. Examples are `com.alibaba.android.vlayout.a.g`, calls like `e(...)`, `h(...)` and `d(...)`, direct writes to fields `g` and `f`, and `RequestOptions().b(...)`. Nobody can tell which padding, gap or fallback image each call sets. I want the grid adapter, and its siblings, to use the libraries' named public API while keeping the same layout and the same default-cover behaviour.

Today `onCreateLayoutHelper` in `GridBookAdapter` builds a three-column helper of type `a.g`. It calls `e`, `f`, `h` and `d` with 16, 16, 8 and 22 dp, then sets the fields `g = true` and `f = false`. Only the comment hints that these are spacings. I map them as follows: left padding, right padding, bottom padding and vertical gap for the four calls, auto-expand for `g`, and ignore-extra for `f`. `RequestOptions().b(R.drawable.default_cover)` becomes `error(...)`. These mappings need a careful check against the library, because a wrong guess silently changes spacing or which image is shown on failure. I write the grid helper's type out in full as `com.alibaba.android.vlayout.layout.GridLayoutHelper`, keeping the existing fully-qualified style rather than adding an import. I replace the raw field writes with `setAutoExpand(true)` and `setIgnoreExtra(false)`, and the values stay the same.

The same translation has to be applied everywhere these names appear. That covers the Kotlin grid and mixed adapters, where `b()` becomes `setAutoExpand(false)`, note not `true`. It also covers the linear list adapters, the `SingleLayoutHelper` store header and navigator, and a `RecyclerView.a(...)` call that should become `addOnItemTouchListener`. A test should pin down the grid helper: 3 spans, 16 dp left and right padding, 8 dp bottom padding, 22 dp vertical gap, auto-expand on and ignore-extra off. It should also check that a failed cover load shows `default_cover`.